The Camera singleton exposes its state through Java-style getter functions: getCurrent(), getCameraName(), getCurrentCameraType(), getConfigMap(), getLiveStreamURL() and getCameraImage(). Kotlin callers have to write calls where they only want a value, which reads awkwardly. BaseActivity is moving its camera and API accessors to the same style at the same time. I'd like these read-only values to be Kotlin properties, used as Camera.current, Camera.cameraName, Camera.currentCameraType, Camera.configMap, Camera.liveStreamURL and Camera.cameraImage. Each read should still reflect the current config, exactly as the functions do today.

Today getCurrent() works out the camera type from the config on every call. When that type differs from cachedCameraType, it builds and subscribes a new instance, then returns cachedCameraInstance. getConfigMap() builds a fresh HashMap from config on each call, and getFirmwareVersion() calls it twice. getCameraName() and getCameraImage() are both computed from the current config each time. None of these functions takes an argument, so they fit naturally as properties.

The obvious shortcut is a plain val with an initializer, or a lazy property. That would be wrong here. The values depend on config, which is a mutable var and can be replaced at runtime, and the comment in the current-camera code relies on a config swap being noticed on the next access. So each one has to be a property with a custom get() and no backing field. The body stays as it is and re-evaluates on every read. Reading current can still create and subscribe a new camera instance, which is a side effect inside a getter. I accept that because it keeps today's behaviour unchanged.

I leave isConnected() as a function. It mirrors IYiActionCamera.isConnected(), and only its body changes to read current. getFirmwareVersion() also stays a function for now, with both its lookups reading configMap. One comment refers to getCameraImage by name, so I should check whether it still reads correctly. Every Kotlin call site of the old functions has to switch to property syntax, and I need to search the project for them. Java callers should probably be unaffected, because a property such as current compiles to getCurrent() and liveStreamURL to getLiveStreamURL(), though that still needs a look.

Tests should pin down the following. After config is replaced with one that changes the type, the next read of current returns a new instance, and repeated reads without a config change return the same one. configMap reflects the latest config on every read, and a repeated key keeps the later value. getFirmwareVersion returns "2.1.0" for "abc_2.1.0_x" and falls back to "1.5.6" when there is no "_" or no sw_version key.